This fragment fails to compile. It imports `SectionContainerViewData` from `buyonlinestatic`, and `hasValue` and `orFalse` from `extensions`, and these locations no longer resolve. The imports need to point at the consolidated model and the shared extension helpers so the screen builds again, consistent with the other modules.

Right now the fragment pulls `SectionContainerViewData` from `buyonlinestatic` and `hasValue`/`orFalse` from the `extensions` package. Across the codebase these pieces are being consolidated. Other files are switching several different `SectionContainerViewData` imports (`ringratingdata`, `sectioncontainer`, various `buyonlinestatic.model` paths) to `app.listing.model.WidgetValviTor` imported under the same alias. The shared `app.ui4` extension file now defines `Boolean?.orFalse()` and `String?.hasValue()`. So the fix is to repoint the imports here the same way.

I'm aliasing `WidgetValviTor` as `SectionContainerViewData` instead of renaming every usage in the body. That keeps the edit to imports only and matches how the other modules handle it. The catch is that the body probably relies on properties of the old type, so I need to check that `WidgetValviTor` exposes what the fragment reads. I also need to confirm the new `hasValue` works here, since it is declared only on `String?`. A compile of this module is the real check. A small unit test that pins `orFalse` (null gives false) and `hasValue` (null or empty gives false) would guard the helper semantics.